DispatchLambda still refers to the composer as runtime.ComposerCore and to the modifier as ui.UiModifier. The surrounding code is moving to runtime.Composer and ui.Modifier, and other callers now pass and expect those types. As a result this dispatcher no longer agrees with the functions it calls or with what its callers hand it. It may fail to build, or fail with a ClassCastException at dispatch time. Every tag, including the default branch, should work against the shared composer and modifier types, with no change in behaviour. Then the lambdas keep rendering their content as before.

DispatchLambda switches on tag. In every branch, cases 0 through 11 and the default, it first casts the incoming arg to runtime.ComposerCore. Most branches then read changed only for its side effect, compute updated from this.index | 1 through runtime.ComposerUtils.updateChangedFlags, and call a content function with the composer. The targets include MainActivity.MainContent, SheetWindow.content, AppContainer.callEntryItem, PremiumUiKt.sectionTitle, the dialog, popup and content-view content methods, and UiSupport.provideContent. Cases 3, 6, 10 and 11 instead test whether the masked changed value equals 2 and composer.isSkipping() holds. Only then do they skip to the group end; otherwise they run the body.

The trouble is naming drift. Neighbouring classes such as InvokeLambda, ComposableActionLambda and CallHistorySheetContent are being moved onto runtime.Composer, ui.Modifier, functions.ComposeFunction2 and MutableState. The functions this dispatcher calls probably take runtime.Composer now, so passing a ComposerCore no longer matches their signatures. Callers probably hand over a runtime.Composer as arg as well, and a cast to the old type could fail at dispatch time. Case 3 has the same issue with modifiers: it builds its arrangement from ui.UiModifier.EMPTY, while the rest of the code uses ui.Modifier.

My fix is to change the declared type in every branch rather than convert or wrap the composer. The method bodies only use members such as isSkipping, skipToGroupEnd, startGroup, compoundKeyHash, localMap and applier. Those are probably available on runtime.Composer, since the other classes drive the same calls through it, but I will confirm each one compiles. An adapter would add a layer for no gain and would hide whether the types really line up. I also considered casting to an interface that both old and new types implement, but that would leave two names for one concept, which is what the other files are moving away from.

Case 3 needs more than the composer rename. The arrangement becomes ui.Modifier.EMPTY, so the value passed to layout.LayoutSupport.materialize changes type. The result of materialize is currently held as composable.ComposableBlock. Its return type probably no longer matches that name, and the local needs to take whatever materialize actually returns, which appears to be Q.a_2. That name is unclear, so I will check materialize's signature before settling on it rather than guess. The group sequence in case 3 must stay as it is. The existing comment already warns that an early return between the start and end groups would leave the composer unbalanced, and I touch none of that flow.

Edge cases are limited, because the logic stays the same. Every branch that computes updated still forces bit 0 on through this.index | 1. Skip branches still compare the masked value against 2 exactly. The default branch still assumes captured is a ComposeFunction3 for every tag above 11. The one real risk is a stray ComposerCore or UiModifier left in a branch I missed, including the longer bodies of cases 6, 10 and 11, so I will search the whole file. Other dispatch classes may need the same treatment, and any that still use the old names need a look.

A test should invoke each tag with a runtime.Composer and confirm there is no ClassCastException and that the expected content function receives the composer and index | 1. For the skipping cases, it should confirm that a masked value of 2 with isSkipping true skips, and that any other combination runs the body. For case 3, it should check that the start and end groups stay balanced.